The board pane test builds its own Breadboard, mounts the pane by hand with a long list of positional arguments, and reproduces the pane's auto-fit logic to work out screen points. That makes it brittle and disconnected from the real app. I want it to drive the actual app instead: open a sandbox bench, place a 7408, switch to wire mode, and drag between two sockets. It should then check the app's live breadboard to confirm a wire now joins the nets of pins 1 and 3.

The test helper's entry() already walks the composition's remembered values. It gets the private root field of Composition, calls the group's forget method into a list, and returns the current entry of the first NavController it finds, failing with "no NavController" otherwise. HomeTest still keeps its own copy of that same walk. The rewritten board test also needs something remembered in the composition: the Breadboard the bench is working on, so it can read the placed chip's pin positions and the netMap. Rather than writing a third copy, I'm making the walk generic. A remembered(Class<T>) method returns the first value for which type.isInstance holds, cast to T, and its error names the type. entry() becomes a thin call on that for NavController, and HomeTest can switch to screen.entry() and drop its own helper and imports. The catch is that only the first match counts, so if two Breadboards were ever remembered this would pick whichever comes first. I'll probably have to live with that.

The test also needs a drag, which the helper only offers as taps. So I'm adding drag(x0, y0, x1, y1). It dispatches ACTION_DOWN at the start point and waits 32 ms. Then it sends three ACTION_MOVE events at the end point, their y stepping from y1+2 down to y1, each 16 ms apart. Finally it sends ACTION_UP at the end point and waits 100 ms. The small pixel steps matter because they are probably enough to get past touch slop without needing a long path. The test should pin down that the two pins' nets differ before the drag and match after it.